The chat room's emoticon keyboard opens and closes the soft keyboard through helpers on a logging class, `bq.SocketLog`. That is a confusing home for input handling, and it ties the chat input to a socket-logging utility. The keyboard behaviour should come from a dedicated soft-keyboard helper. The permission request for switching between voice and text should use the project's current `PermissionUtils` entry point. Users should see no difference: tapping the text box, toggling voice or text, toggling emoji and resetting should show and hide the keyboard exactly as they do now.

Right now `ChattingRoomEmoticonsKeyBoard` calls `SocketLog.openKeyboard(mEtChat)` in three places: when the text box is touched while `mLyKvml` is not visible, in the text branch of the voice/text toggle, and when emoji mode is switched off. It calls `SocketLog.closeKeyboard(mEtChat)` when switching to voice and when entering emoji mode. `reset()` calls `SocketLog.hideKeyboard(getContext())`. Keyboard handling sitting on a class named for socket logging is the real problem. It makes the dependency misleading, and any change to that logging class risks breaking input.

I am moving these calls to a small `SoftKeyboardUtils` class in a `softinput` package. Each call keeps the same argument, and I am not changing any call sites' logic, so the change stays a straight swap. Its `openKeyboard(EditText)` makes the box focusable, requests focus and calls `showSoftInput`. `closeKeyboard(EditText)` hides through the box's window token. `hideKeyboard(Context)` hides through the activity's focused view, or falls back to the decor view. I considered adding keyboard methods to the permission or view helpers instead, but a dedicated class is clearer.

There are two edge cases. First, `reset()` passes `getContext()`. The new `closeKeyboard(Context)` does nothing unless that context is an `Activity`, so if the view is inflated with a wrapped context the keyboard may stay open. That needs a look against what the old helper did. Second, a null `EditText` is guarded and does nothing.

Other parts of the project are moving to `PermissionUtils.requestPermission` at the same time. So the `PermissionUtils.INSTANCE.request(...)` call for the microphone and storage groups becomes `requestPermission(...)` with the same arrays and callback, and `onGranted` keeps its branches. I still need to check whether other callers of `SocketLog`'s keyboard methods remain. A test should pin down three things: a touch on the text box while the panel is hidden focuses it and shows the keyboard, toggling emoji or voice hides it, and `reset()` hides it and restores the face icon.